The pre-cached data source factory's constructor insists on a video cache manager. Kotlin callers, which are now the player code, cannot pass null when no cache manager exists. They should be able to build the factory without one, without forcing a non-null value through.

Today the PreCachedDataSourceFactory constructor marks its cacheManager parameter @NonNull and stores it straight into the field, next to context and upstreamFactory. Kotlin reads that annotation as a non-null type. The player classes are Kotlin now and treat optional values as nullable. So a call site holding a VideoCacheManager? is rejected at compile time, or has to use a !! that would throw at runtime. The cleanest fix is to declare what callers really need: change the annotation to @Nullable and import androidx.annotation.Nullable. I prefer this to adding a second constructor or a placeholder no-op manager.

The field is assigned unchanged, so the real edge case is in the code that later reads cacheManager. That code still needs a look to make sure it falls back to upstreamFactory, and never dereferences the field, when it is null. A test should build the factory with a null cache manager and check that the data source it creates still reads from upstream.